When a new search runs on the result screen, the pager goes back to its first page. The tab strip, however, can still highlight the tab that was selected in the earlier search. The highlighted tab should always match the page being shown, so the user is not misled about which category they are looking at.

In ResultActivity, showResult rebuilds mFragments for the current keyword and gives mainVp a new ResultPagerAdapter. That drops the earlier search's pages, and the pager lands on the first item. The adapter swap probably does not fire a page-selected callback to mainTab, so the strip keeps whatever tab it last marked. I will tell the strip directly by calling mainTab.onPageSelected(0) right after setAdapter. I prefer that to resetting the pager's current item, because the pager is already on page 0; only the strip is stale. I will also update the comment on showResult.

In SearchTest, after the second search settles and the page shows its empty view, I assert that pager.getCurrentItem() is 0. I also check the text colors inside main_tab: "推荐" should have theme_color and "综艺" should have black80. Together these pin down both the page and the highlight, so the stale-tab case fails without the fix.